In CipherHandle, the private helper that builds a cipher SPI is declared to return a plain Object, so its caller has to cast the result. There is also an unused local holding the algorithm name from the transformation string. I want this tidied so the types say what is actually returned, the compiler stops warning, and there is no unneeded cast.

Right now newSpi(String) is declared to return Object, and findSpi casts its result to CipherSpiBase straight away. Whatever newSpi builds (a PBE object when the name is password based, and probably DES/DESede otherwise) is evidently meant to be a CipherSpiBase, since findSpi relies on that cast. The looser return type only hides this and moves any mismatch to a runtime ClassCastException. I'll narrow the return type to CipherSpiBase and drop the cast. That also makes the compiler check each return statement inside newSpi, so I need to confirm every branch returns a CipherSpiBase subtype or null.

The null check in findSpi stays as it is, because an unsupported name still gives null and leads to "Only DES, DESede, PBE are supported". Separately, when findSpi parses the transformation string, it extracts sAlgname via substring but never uses it. Only sMode and sPadding are used, so I'll delete that line. These are compile-level tidy-ups with no change in behaviour. The existing tests on cipher lookup and mode/padding parsing are enough to confirm nothing shifted.